The news service only holds the link pattern. Nothing in it lets a caller follow the news of one contract. Views that want a contract's news items, and want to hear about each new one, have no single entry point on the service to ask for them.

Today RssService keeps the link pattern and tells pattern listeners of edits, with getArLinkPattern returning it under the lock. Nothing ties the service to a contract. A caller after one contract's news would have to build a LinkTableModel, register its LinkListener and add the contract itself, probably repeating that in every view. I want one method on the service that takes an Instrument2 and a listener and returns the model. The caller then ends the subscription through the model's unsubscribe, so the service keeps no per-subscriber state.

The order matters. The listener is added before the contract so that items arriving on addContract reach it. That rests on LinkTableModel delivering items as the contract is added, which still needs a look. The method is not synchronized because it touches no service fields. The import of jclient.Instrument2 is needed. A test should check that a listener passed in hears items for that contract, and hears nothing after unsubscribe.